The custom views read their XML attributes through hand-maintained holder classes such as StyleableAttrs, StyleableRes and Styleable, not through the app's generated resource class. These copies can drift out of step with the declared attributes. When they do, a view like AutoScaleTextView reads the wrong index, or misses its minimum text size, wrapping, alignment or colour settings without any error. The wanted outcome is that every custom view resolves its styleable arrays and attribute indices straight from the app's own generated resources. That way the layout XML and the code cannot disagree.

Today AutoScaleTextView's loadAttributes obtains a TypedArray through StyleableAttrs.AutoScaleTextView. From it, it pulls minTextSize, autoReturn, horAlignment, verAlignment and textColor using StyleableAttrs index constants. Each read falls back to the current field value. The indices only mean anything if they match the order aapt assigned to the declare-styleable entries. A hand-kept holder gives no compile-time check of that. The cause is the indirection itself, so the fix is to drop it and use com.syrovia.wddl.R.styleable. R is regenerated from the attrs XML on every build, so a renamed or removed attribute becomes a compile error and cannot turn into a wrong value at runtime.

I considered regenerating or patching the holder classes instead. That keeps two sources of truth, and the same rot would return. The other views change the same way. EnhanceTabLayout, LabelView, DataItemView and DzMarqueeView all move their styleable lookups to R.styleable, and some of them also move layout and drawable IDs to R.layout and R.drawable. I keep the behaviour of loadAttributes identical: same attribute names, same defaults taken from the fields, and the recycle call. Only the source of the IDs changes. The StyleableAttrs import goes away. I should still check whether anything else uses StyleableAttrs before anyone deletes it.

For this file the edge case is a declare-styleable name mismatch. R must actually expose AutoScaleTextView_minTextSize_autoScale and the other four names, or the build fails, which is the point. A test should inflate an AutoScaleTextView from XML with each of the five attributes set and assert the fields hold those values. It should also inflate one with none set and confirm the defaults survive.